The language selection screen misbehaves in three ways. The language-practice answer is stored one higher than the value the profile uses, so "yes" and "no" do not line up with the profile. When registration is required, the screen probably fails to open the registration screen properly because it is launched from the application rather than the screen itself. On first setup, the word import starts before the chosen languages are stored, so it may work from stale or empty choices. First-time setup should download words for the languages the user actually picked.

Today the practice dialog handler stores `which + 1`, so yes becomes 1 and no becomes 2. The comment on `practiceLabelIds` documents this offset. The profile treats the option as the plain index, 0 for yes and 1 for no, so I will store `which` directly and rewrite that comment to say the stored value matches the profile. Anything that reads the practice preference and expects 1 or 2 still needs a look so it does not misread the new values.

The continue handler calls `RegistrationActivity.start(getApplicationContext(), true)`. Starting an activity from the application context outside a task probably needs a new-task flag, and it also detaches the registration screen from this one. Passing `this` is the simpler fix, and it keeps the registration screen in the normal back stack.

On the first-setup branch, `needsLanguageSetup()` leads straight to `startWordDownload()`. The import's sync and dictionary refresh read the choices from preferences, but `saveLanguageChoices()` runs only in the success callback. I will store the choices before the download starts. I will keep the second save on success, since it costs little and keeps the end state consistent. This changes the failure contract: the choices are now kept after a failed import instead of being left as they were, so the `importWords` doc comment needs updating, and so does the success-path comment.

Tests should cover three things. Choosing "no" stores 1. The registration screen opens as the next started activity from the language screen. On first setup the import uses the picked languages, for example French from France, rather than any earlier choices. A test helper that registers an account with no languages set is useful for reaching that first-setup path.